The two tests in PostVacancyActivityTest each repeat the same seven-step navigation to the job market: mark the Privi Ria onboarding as shown, start as a member, then go through More, Association and Job market. Whenever that route changes, both copies have to be fixed. The route should be written down once, and both tests should behave exactly as they do today.

Today aVacancyIsPostedOnceTheRequiredFieldsAreFilled and anEditedVacancyShowsItsTextsAndTheDetailTheSavedOnes both begin with the same sequence. It calls app.defaultPreferences.setIsPriviRiaOnboardingShown(true) and startAsMember(), then taps "More", scrolls to and taps "Association", and scrolls to and taps "Job market". Only after that do they differ: one taps "+" and checks for PostVacancyActivity, and the other taps "Bar staff wanted" and edits it. The duplication means a menu rename or a reordered screen breaks two tests in two places.

I'll move the shared steps into a private helper in the test class and call it first in each test. I'm not using a @Before method, because the setup includes startAsMember() and a preference write. A future test in this class might want a different start or an unshown onboarding, and an explicit call keeps each test readable from its own body. The order of steps must stay the same, since the preference has to be set before the app starts. No new assertions are needed. Both tests should still pass unchanged, and that is the check that the refactor is faithful.